The mod's namespace "jb_farm" is typed out as a literal in every place that registers blocks, items, particles, block entities, the creative tab and the hat model layer. Changing the id, or making a typo, means hunting down each copy. All of these should take the namespace from one shared definition.

Today the register helper in PeldaLinModBlocks builds each identifier as new class_2960("jb_farm", registryName), so every block lands under jb_farm. The item, particle, block entity, tab-key and model-layer code each repeat the same literal. Nothing is broken yet, but the copies can drift, and the comments and translation keys already depend on the namespace being jb_farm. The main mod class, PeldaLinMod, is the natural home for the id. I'll expose it there as a public MODID constant and have every registration site read it. I won't add a local constant to each init class, because that would just multiply the copies again.

The constant must hold exactly "jb_farm". Otherwise every registry id changes, and existing worlds, assets and the "item_group.jb_farm.peldalin" translation key stop matching. It also has to pass Identifier's namespace rules, which are stricter than the path rules the comment describes: lowercase letters, digits and _ - . only. The block change itself is only the new import and swapping the literal inside register. Load order and the registry used stay the same. A test should check that a few blocks and items still resolve under jb_farm:<name> after registration. Any remaining "jb_farm" literals elsewhere, such as asset paths or the tab title key, still need a look.